In the theme-apply screen, TregtThemeApply2, the activity refers to itself through the qualified form TregtThemeApply2.this even in places that are not inside an inner or anonymous class. These spots are the static instance assignment, the permission-result call to startDownload, and the construction of the no-internet AlertDialog builder, the ProgressDialog and the ThemeDownloadTask. The extra qualification adds noise and suggests an enclosing-scope distinction that does not exist. The activity should read clearly, with the same behavior as now.

Each of these references sits directly in a method body of TregtThemeApply2: onCreate, the permission-result switch, and the download-start method. None of them sits in an anonymous class or lambda. In those places TregtThemeApply2.this and plain this refer to the same object, so qualifying them only adds clutter. It may also mislead a reader into thinking the code runs inside a listener. The DismissClickListener passed to the dialog's positive button is a separate named class, so its own context is not affected by what happens here.

My plan is to use plain this for the static instance, the AlertDialog.Builder, the ProgressDialog and the ThemeDownloadTask. I will call startDownload() without qualification. I am choosing the plain form over keeping the qualified one everywhere "for consistency" because the qualified form is only needed inside inner classes. Using it outside them hides where it actually matters.

Before changing any reference, I need to confirm it is really in the outer class's scope. If any of these sit inside an anonymous callback, plain this would point to the wrong object and would probably fail to compile where a Context is expected. The hunk headers show these lines inside the activity's class, but I still want to check any nearby anonymous classes in the file and leave their qualified references alone.

The change is behavior-neutral, so no new test logic is needed. The checks that matter are these. The file must compile. After a permission grant, startDownload must still run. The no-internet dialog must still appear with "Please try to connect Internet". The progress dialog must still be titled "Applying Theme" and be bound to this activity.